The Facebook post view holder falls back to a bare 0 for the network post type when the context isn't MainActivity or has no filter model. Other places compare the type against a raw 1 for stories. These magic numbers hide what they mean. The code should express post-versus-story intent by name so readers and future edits don't misinterpret the values.

Right now VHFacebook computes networkPostType from MainActivity's publishedPostFilterModel.network_post_type and falls back to the literal 0. That value goes to every detail-page call made from this holder, and the comment above it also talks about "0". In the post detail activity, isStory is set by comparing post.network_post_type to a literal 1. The meaning is that 0 is a regular post and 1 is a story, but the code never says so. The compose data package already holds shared constants, so I'll use NetworkPostType.POST for the fallback and NetworkPostType.STORY for the story check. I'll also update the comment so it names the constant instead of the number.

I'm keeping networkPostType as an Int rather than moving to an enum. The filter model field and the post field are both ints, so named constants give readability without touching serialization or the other call sites. The constants have to keep the exact values the literals had, or the fallback and story detection would quietly change. A test should confirm that a non-MainActivity context still yields the POST value and that a post with the story type still sets isStory.